When a swiped card turns out to be a chip card, the service asks the user to insert it and restarts the reader. The restart always assumes a purchase with an amount, so flows without an amount break. Repeated prompts can also start the reader more than once. The restart should match the current flow and run only once.

Right now onNeedInsertICCard sends the 210 "insert chip card" message. It then creates a fresh local Timer that, 2000 ms later, calls setSwiperParameters(1, 2) and startSwiper with mTradeData.getAmount_l() and 30L. That is wrong when no amount was set. mAmount being null probably marks a flow that only reads the card, and there mTradeData's amount may be meaningless or unset. In that case I pass parameter 4 and a null amount. When mAmount is set I keep 2 and the trade amount, so purchase behaviour stays the same.

The local Timer is never cancelled. If the callback fires again, or the flow is aborted within the delay, an old task still restarts the swiper. I keep the timer in the field t. I cancel it first, then create a new one, because a cancelled Timer cannot be rescheduled. That only works if t is never null, so I need to check where it is declared and initialised. Anything that stops the trade should probably cancel it too.

A test should check three things. With mAmount null, the calls are (1, 4) and (null, 30L). With an amount, they are (1, 2) and the amount. Two quick callbacks lead to a single startSwiper.